The generated view-binding classes look up their layouts and view ids through the separate `res.ResIds` and `res.ResLayouts` holders, not through the app's own resource class, `com.valvovel.losebellyfat.R`. This affects the collapsing-toolbar, main activity, detail and progress bindings, among others. The bindings should refer to exactly the ids and layouts the app compiles, in the same way the rest of the code does. Otherwise a binding can inflate or look up against values that drift from the real resources, and the project relies on an extra set of constants.

Right now `ActivityCollapsingBinding` imports `res.ResIds` and `res.ResLayouts`. `inflate` passes `ResLayouts.activity_collapsing`. `bind` runs a labelled `missingId` block that assigns each required id from `ResIds` (`appbar_layout`, `item_button_card`, `item_action_card`, `item_image_card`, `item_footer`, `toolbar_collapsing`, `toolbar`, and so on) and breaks out at the first null. Two lookups are optional and never touch `id`: `content_frame` for `cvRoot` and `imageView`. The binding's behaviour is sound. Only the source of its integer constants is questionable.

Those holder classes are a second, parallel naming of the app's resources. The true values live in `com.valvovel.losebellyfat.R`, which is what the build generates and what the rest of the app uses. If the holders ever disagree with `R`, things go wrong. A binding would then inflate the wrong layout or search for ids that do not exist, and every required view would look missing. Pointing directly at `R.layout` and `R.id` removes that class of mismatch. I could keep the holders and make them forward to `R`, but that only keeps an indirection nobody needs. The straightforward fix is to import `R` and swap each reference in place, keeping the field names and the lookup sequence exactly as they are.

Several details have to stay intact. The two optional lookups must keep passing the id inline and must not assign `id`. A missing card therefore still leaves `cvRoot` null rather than aborting the bind. The same applies to `imageView`. The required lookups keep their order, so when several views are absent the first one in sequence is still the one whose id stays in `id` for the failure report. The included layouts (`item_button_card`, `item_action_card`, `item_image_card`, `item_footer`) are still found by their include id and then passed to their own binding classes. Those classes probably carry the same `res` imports, so they need the same treatment.

The same substitution applies to `ActivityMainBinding`, `FragmentDetailBinding` and `FragmentProgressBinding`, and to the other binding classes in the package. Each one swaps the two `res` imports for the single `R` import and rewrites its `inflate` and `bind` references. Once nothing imports `ResIds` or `ResLayouts`, those holders may be removable. Other code could still reference them, though, so that needs a look before anything is deleted. Every name used, such as `R.id.viewpagerMain` or `R.id.toolbar_collapsing`, must actually exist in `R`. The compiler will catch any that don't.

For tests, I want each binding to inflate its real layout and bind without throwing, with the required fields non-null and `getRoot()` returning the expected root type. For the collapsing binding, a layout without `content_frame` should still bind, with `cvRoot` null. A layout missing a required view, `appbar_layout` for example, should fail. The failure should name that view, which confirms that `id` held the right `R.id` value when the block broke.